The splash and exit link fetchers in AppParser are hard to read. They pass a bare numeric literal as the HTTP method, with only a comment ("0 = GET") to say what it means. The string parameter is called `rowName`, but it is really the path segment joined to the base URL before the app version. A reader should be able to see from the code alone which HTTP method is used and what the argument is for. Behaviour must stay exactly the same: same URL shape and still a GET request.

Right now `fetchSplashLinks` and `fetchExitLinks` each build a URL from `AppConfig.baseUrl`, the caller's string, a slash and `AppConfig.appVersion`. Each then creates a `JsonObjectRequest` with the literal `0` as the method, an empty `JSONObject`, and the matching response and error listeners. The `0` only makes sense because of the comment above it, and the parameter name `rowName` suggests a database row when the value is actually a URL path segment.

I'll use Volley's named constant `Request.Method.GET` instead of the literal. That means importing `com.android.volley.Request`, and the comment can go because the code now says what it meant. Since the constant names the same method the comment gave, the request sent should not change. I'll rename the parameter to `path` in both methods so the URL concatenation reads naturally. A shared helper would reduce the duplication, but it isn't needed for readability, and keeping the two methods parallel keeps the change small.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else should need editing. I should still check that call sites pass path-like values and that no Javadoc or other reference mentions `rowName`. A test should check that each method queues a GET request whose URL is the base URL, then the path, then a slash, then the app version. It should also check that each response is sent to the right splash or exit listener.